Internal deep links that carry the app's scheme and prefix are reported to analytics, but code that needs to wait for one of them cannot get at it. This matters most for waiting on the web shop's return. Callers need a way to receive each internal link's model when it arrives. A test should prove the model reaches them and that reporting still happens.

Right now DeepLinkHandler.handleInternalLink takes a Uri and a BaseModel. For a link with the expected prefix, matched case-insensitively as the uppercase test URI shows, it logs an sk_dl_recieved event with param1 and the URI as extra. The handler already keeps a private deepLinkFlow, a MutableSharedFlow, and probably emits the model into it, but nothing outside the class can read that flow. The web shop flow therefore has nothing to suspend on. I'll expose it as a read-only SharedFlow<BaseModel> property called deepLinks, backed by deepLinkFlow. That keeps emitting inside the handler. Another callback or a hand-built channel would duplicate what the flow already does.

The existing test becomes a coroutine test under runBlocking. A SharedFlow does not replay to late collectors unless it has a replay buffer, so the collector has to subscribe before the link fires. I start it with async on Dispatchers.Unconfined so it reaches first() immediately. The non-matching other:// link must not satisfy first(). The prefixed link's exact model must come out, checked with assertSame, and the analytics event assertions stay unchanged.